ToolbarButtonLayoutContent still takes a raw kotlinx coroutines Channel of RawConstraintSet, while the other constraint-layout snapshot classes are moving to the project's own channel type. The toolbar should use that shared channel type so callers can pass the same object everywhere.

Today the class holds a `kotlinx.coroutines.channels.Channel<RawConstraintSet>`, imported under the alias ConstraintChannel. Once start and end both hold a set, each new RawConstraintSet goes out through `trySend`. Otherwise the set seeds start, and end gets that same instance. Sibling classes such as ConstraintSetCapture and SubscriptionDetailScreenBLayoutSnapshot are switching to a non-generic `gc` channel type. If this class stays on the kotlinx type, callers wiring the toolbar would need a second channel type. So I import `gc.ConstraintChannel` and drop the type parameter, since the new type is not generic. I also change the send call from `trySend` to `offer`. The alias being dropped already spelled ConstraintChannel, so the field name and the rest of the class stay as they are.

The main risk is the send behavior. `offer` on this type is probably non-suspending, like `trySend`, but I need to check that it does not block or throw when the buffer is full. I also need to check that constructor call sites now pass the new type. A test should confirm two things. First, the first capture only seeds start and end with one instance and sends nothing. Second, a later capture with both states non-null is delivered through `offer` and leaves start and end unchanged.